The video player's members have unreadable names like iIilII1, I丨Ii and 丨丨. Because of this, the activities and tests that use the player are hard to read and maintain. The player's thumbnail, setup and release members should have meaningful names so callers read clearly.

Right now the show activities call binding.mJC.I丨Ii(videourl, 0, "") to prepare playback. They load the first-frame Glide thumbnail through I11L and I1I into binding.mJC.iIilII1, and they call JZVideoPlayer.丨丨() in onPause. This test clicks player.iIilII1 and then checks its visibility: it is GONE after the click and VISIBLE again after the controller pauses. None of these names say what they are. Going by their usage, they are setUp, setDefaultRequestOptions, centerCrop, thumbImageView and releaseAllVideos. I am giving the members those names instead of wrapping them in helpers, because wrappers would leave the unclear names in place.

Every caller has to change together, so the player class, VideoShowActivity, CameraVideoShowActivity, this test and probably other callers all need a look. Behaviour must stay identical. The test should still show that clicking thumbImageView hides it and that pausing the activity releases the player and makes the thumbnail visible again.